The data binding mapper identifies layouts and the binding view tag with bare integer resource IDs, not named resource references. Those numbers are only valid for one particular build of the resource table. When a layout or ID is added, removed or renamed, they can point at the wrong resource, or at nothing, and nothing flags it. Bindings may then fail to be created or fail to be found on their views. The mapper should name its resources so they stay correct as resources change and readers can see which layout each entry means.

Today the static block fills `sparseIntArray` with 43 entries. Each one maps a literal like 2131558428 or 2131558762 to an index from 1 to 43. Those indexes then select a case in `b`, and the comment notes that an index with no case falls through and returns null. Every binding case ends the same way. It clears the root's tag, calls `view.setTag(2131362079, binding)` and then `invalidateAll()`. None of these numbers says which layout or ID it means. The only way to check them is to match them against the generated resource table by hand.

The root cause is that the values are hard-coded copies of resource IDs and not references to them. Resource IDs are assigned at build time and can move whenever resources change. A stale layout key makes the lookup miss, so inflation comes back with no binding. A stale tag ID is worse. The binding gets stored under some other view tag, and whatever later reads the binding from the view, probably `ViewDataBinding.getBinding` through the `dataBinding` ID, finds nothing. Both failures are silent.

My plan is to replace each literal with its named constant. That means `R.layout.activity_app_language` through `R.layout.trash_dialog_layout` for the keys, and `R.id.dataBinding` for the tag. I will leave the indexes exactly as they are, with the same order and the same 1 to 43 numbering, so every case in `b` keeps matching. I considered rebuilding the table around layout names, or keying `b` directly on layout IDs. I am not doing that. Resource IDs in `R` may not be compile-time constants, so they cannot be used as switch labels. The existing indirection through a sparse array of small indexes already avoids that limit, so only the keys need to change. The same goes for the tag: using the `R.id.dataBinding` name keeps the call order the comments describe, with the root tag cleared before the binding is attached and `invalidateAll()` last.

The risky part is matching each number to the right name. I cross-check against the places elsewhere that already use the names. 2131558450 is `activity_viewer_other_docs`, 2131558762 is `trash_dialog_layout`, 2131558520 is `info_dialog_layout`, 2131558504 is `function_main_layout`, 2131558491 is `drawer_items_layout` and 2131558746 is `rename_popup_layout`. Those agree with the positions I assign in the table, which gives me some confidence in the rest. The `info_dialog_layout` case casts its root to `RelativeLayout` and not `ConstraintLayout`, and that has to stay as it is. Cases that write `mDirtyFlags` and cases that write `dirtyFlags` also stay untouched.

This file will need the app's `R` class in scope. It probably has to import `com.elvibex.office.viewer.filesreader.R`, as the drawer binding does, but I still need to look at this file's imports and package. The same kind of replacement is needed in the callers that inflate these layouts or look up view IDs numerically. That includes `ViewerOtherDocs`, `MediaAdapter` and `DrawerActivityBinding`'s include tables, so that nothing still depends on the old numbers.

A test should inflate each of the 43 layouts through `DataBindingUtil` and assert three things: a non-null binding of the expected type comes back, `DataBindingUtil.getBinding` on the root returns that same instance, and the root's own tag is null. It should also check that each `R.layout` constant resolves to the same index it had before, so that `b` still picks the intended case. A layout missing from the table should still return null.